Paragraph line layout has two faults. Decimal-aligned text is offset wrongly when a text counted around the decimal point does not actually contain one. Elements already placed on a line, including ParagraphBlocks in auto-fit mode, stay pending and can be laid out again. Alignment should be correct and each element placed once.

In the decimal-alignment pass, beforeDecWidth adds getBeforeDecimalWidth() for every text while decimalNumber is below 2, so both the 0 and 1 cases count. When decimalNumber is 1, a text whose before-decimal width equals its full text width probably has no decimal point at all. Adding its whole width shifts the alignment. I will keep the 0 case as it is. In the 1 case I will add the width only when getBeforeDecimalWidth() differs from getTextWidth(). A test should compare alignment for a run where the second text has no decimal point against one where it does.

In the split handling, the non-split branch removes by index from the unqualified addLineElement. The auto-fit ParagraphBlock branch adds the block to currentLine and removes nothing. The unqualified name may not be the same list as this.addLineElement, so in both places I will remove the same object from this.addLineElement. Removing by object also keeps the index from shifting between lookup and removal. A test should check that an auto-fit block appears on exactly one line.